The nine-grid image loader does not hook into NineGridImageViewAdapter. Its methods are named a and b, not the adapter's generateImageView and onDisplayImage callbacks. Post and tree-hole image grids should build and show their images through this loader. Remote paths should load through the preview URL, and anything else as a local file.

GlideImageLoader extends com.jaeger.ninegridimageview.NineGridImageViewAdapter<String> and marks two methods, a and b, with @Override. a only calls super.a, and b holds the path routing. The reason for those names is unclear. The adapter's hooks for creating an image view and displaying an image are generateImageView and onDisplayImage, so these overrides probably either fail to compile or never run. I will rename them to the adapter's real hook names. Wrapping the loader in some other class would not help, because the adapter only calls its own hooks. The body of b stays as it is: paths starting with "images/" or "http" go through toPreviewUrl, any other string is loaded as a local file, and a null path still throws.

The same kind of mismatch shows up in other files. PostItem and TreeHoleItem call Gson j and s and TypeToken e, which become fromJson, toJson and getType. TreeHoleItemBinder uses binding field names that need to match the real view ids. These change together with the loader. A test should render a post with images in the grid and confirm that onDisplayImage runs. It should also check that "images/…" and "http…" paths take the preview-URL route while a plain file path does not.